Logging out from the "More" screen sends the wrong values to the server. The rider id goes where the city id should be, the city id goes where the rider id should be, and the device token is sent as the IMEI. The server may then not end the right rider's session. The screen also calls the upload client, the Milavan SDK manager and the download helper by names that probably no longer match those classes. Logout should send the correct values, and the screen should build and behave as before.

RpcApi declares `logout(cityId, riderId, lat, lng, imei)`. The anonymous RPC in MoreActivity calls it as `logout(getRiderId(), getCityId(), latitude, longitude, getDeviceToken())`. Java binds arguments to parameters by position, so the two ids land under the wrong keys and the IMEI slot carries the device token. I'm swapping the first two arguments and passing `getImei()` last. That fits what the parameter is called. Latitude and longitude already sit in the right positions. I'm keeping the interface as it is: it matches the query names the backend expects, and changing the caller is the narrower fix.

In the same `excute` block, `OssUploadClient.getInstance().release()` runs before the request is built. I'm switching it to `destroyClient()`. In `onLogoutResult`, `MilavanSdkManager.getInstance().logout()` becomes `unbindUser()`. Both download paths move from `DownloadOperation.download(...)` to `downloadApk(...)` with the same arguments. These look like the current method names on those helpers, but I still need to check that each one exists and keeps the old behaviour. In particular, `destroyClient` should still tear down the upload client, and `unbindUser` should still detach the SDK user. The upload client is still released before the request, even if the request later fails. The login screen is still started with `isLogin` false.

A test should capture the logout call and assert that `cityId`, `riderId` and `imei` carry the application's city id, rider id and IMEI. It should also check that lat and lng are unchanged. It should verify that the upload client teardown and the SDK unbind each happen once on logout.